Broadcasts about a product's state only update rows in whichever tab of My Products is currently visible. If a product sits in the tab the user isn't looking at, its broadcast is dropped, so that row is stale when the user switches tabs. Updates should apply to the product wherever it appears in either tab list.

Right now getAdapteData walks only `data`, which appears to hold the list for the visible tab. It skips rows whose product is null and returns the first row whose product ID equals the one from the broadcast. The receiver's onReceive returns early when the lookup yields null. So a product living in the other tab, the single list versus the package list, never gets its bean created or its progress or status updated. Rows are kept in singleData and packageData, and `data` probably just points at one of them depending on the tab.

I'll build a combined list from singleData followed by packageData and search that instead. That means the row object in the hidden tab's list gets updated too. I'm keeping the early return when mAdapter or data is null, and the null-product skip. If the same product appears in both lists, only the first match is returned, which is the singleData one. I'll update the doc comment and the receiver comment to match. A test should send a broadcast for a product that is only in the non-visible tab and check that its row's bean is updated.